Presenters across the app compare API response statuses against bare numbers (200, 111, 401) scattered through their response handlers. The meaning of each code is unclear to readers and easy to mistype. Each status check should refer to a single named, shared definition so the handling reads clearly and stays consistent.

In ListBanksPresenter.onResponse the code closes the progress dialog whenever the status is not 200. It then switches on the status: 200 passes the bank list to listBanks, 111 shows the server message, and 401 calls onTokenExpired. Other presenters repeat the same three literals in if/else chains or switches. Nothing explains that 111 is the generic error code and 401 means the access token expired, and a typo in any one place would quietly change behaviour. I'll reference the shared Constants.ResponseStatus values, which are probably already defined in com.pridabex.utils.Constants, rather than declaring private constants per presenter, which would just spread the duplication around.

The switch labels need compile-time constants, so those fields must be static final ints. That is worth confirming in Constants. Behaviour must not change. The dialog still closes for every status except success, and unknown statuses still do nothing more. A test should cover each of 200, 111, 401 and an unlisted code, checking which view methods get called. Every other presenter using these literals needs the same substitution.